The playlist manager's code uses names that no longer match what they hold. The error broadcast helper calls its intent and playlist id parameter as if they were only about a playlist that failed to load, though it reports failures at every step. The expand branch builds its "expanded" broadcast in a variable named for loading. A playlist id local is filled in during expansion but apparently never read. This misleads anyone reading or debugging the load/expand/save flow. I want names that describe what each thing is and no dead state, with no change in what is broadcast or when.

Right now `sendErrorBroadcast` takes `filename` and `newPlaylistId` and builds an intent called `playlistNotLoadedIntent`. It sets `BROADCAST_ERROR`, adds the default category, puts `EXTRA_STATUS` from the current status name, and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. The comment inside it says outright that the status tells receivers which step failed. So this helper serves every failure path, not only a failed load, and both "NotLoaded" and "new" give the wrong idea. In the expand branch, once `expandedPlaylist` is non-null, the code sets EXPANDED, notifies `AudioService`, replaces the loaded playlist, and sends `BROADCAST_PLAYLIST_EXPANDED` from a variable called `playlistLoadedIntent`. That name looks like it was carried over from the load path.

The method also declares `newPlaylistId` at the top and sets it to `playlistToExpand.id` when there is a loaded playlist to expand. As far as I can tell nothing after that reads it. The expanded broadcast uses `expandedPlaylist.id`. If the value were ever passed to the error helper, readers would probably assume it was the id of something new, which it is not. I am deleting the declaration and the assignment. The compiler will tell me whether any reference remains in the method. If one does, it has to keep the current id so the error broadcast does not change.

I am keeping this to renames and the one deletion instead of restructuring, for example by pulling out a shared broadcast builder. The load, expand and error paths each set a different action and different extras. Merging them would touch behaviour, and I want this to be free of risk. So the parameter becomes `playlistId` and the intent `errorIntent`, which matches how the comment already describes the helper. The expand intent becomes `playlistExpandedIntent` to match its action constant. The order inside the expand branch stays exactly as it is: set the loaded playlist, then put the extra, then send, and save only after that. The comment about listeners hearing about the expansion even when the save fails depends on that order.

Edge cases stay the same. A null filename or playlist id still leaves the extra out, and the status extra is still read from `this.status` at the moment of sending. `getLoadedPlaylist()` returning null still skips the expand work, and the only lost effect is an assignment to a variable nobody reads. Callers of `sendErrorBroadcast` pass arguments by position, so renaming the parameter needs no change at the call sites. The helper is private, so nothing outside the class is affected.

A test should pin down that nothing observable changed. An error broadcast should carry `BROADCAST_ERROR`, the default category and the status name, plus filename and playlist id only when they were supplied. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID` equal to the expanded playlist's id. After that, `getLoadedPlaylist()` should return the expanded playlist. If existing tests already assert these broadcasts, they should pass untouched.